The payment web-view activity reads a stored "api_url" value from secure preferences every time a page starts loading, then throws the result away. This is pointless work on every navigation and ties the activity to the secure-storage library. Remove that stray read without changing the activity's result behaviour.

In PaymentVivaWVActivity, the WebViewClient's onPageStarted override calls SecurePreferences.getStringValue(getBaseContext(), "api_url", "") and ignores the return value. Nothing in the method uses it, so the call is only a side-effecting lookup that runs on every page start. It probably does a storage read, maybe with decryption, just before the success check runs. The import of de.adorsys.android.securestoragelibrary.SecurePreferences exists only for this call. I am deleting the call and the import rather than storing the value in a field "for later", because no code in this file reads it.

The page-start check that sets RESULT_OK and closes the activity before the success page renders stays as it is. A test should confirm that a success navigation still yields RESULT_OK and that any other exit keeps the default result. No other files change at the same time. Whether the library dependency can come out of the build still needs a look at the rest of the project.